The vCenter 2.x provider's event listener no longer matches the shared listener contract. The agent-state callback now has to carry the discovery status listener and scan type through to the coordinator. That lets a scan triggered by an agent state change report its progress. Also, the listener has to deal with template-deleted events, even though this agent never sends them. Today, an exception raised while extending one host aborts the extend processing. When that happens, the farm info is not refreshed and the remaining hosts are skipped. One failing host should not break the rest.

At the moment, processAgentStateEvent in this vc2x listener takes only the server instance and the agent status, and it hands just those two to coordMethods.setAgentState. Sibling providers (msvs, esx25x, esx4x) are moving to a four-argument signature that adds an IExtendedDiscoveryStatusListener and a scan type string. RunCommand now calls setAgentState with null for both of the new arguments. That suggests the coordinator's setAgentState gains the same parameters, and that null is the "no scan in progress" value. Here I simply pass the listener and scanType through to the coordinator. The sibling providers ignore the new arguments, but this coordinator-based provider actually forwards them.

extendHost is probably now declared to throw. Nearby code paths, such as verifyClusterFarm and runExtendedDiscovery, are gaining throws Exception. I could let the exception propagate out of doExtendHostProcessing and the loop in the other handler. That would skip coordMethods.updateFarmInfoOnly, and it would abandon every later host key in the loop. So I catch Exception around each extendHost call and log it with logUtils.printStackTrace. Then updateFarmInfoOnly still runs, and the loop continues with the next idKey. If hostMethods is null, the code still skips both the extend and the farm refresh, and I leave that as it is.

The base class probably now declares processTemplateDeletedEvent(IEvent, ResourceInstance). This provider's agent emits no such events, so an empty implementation with a comment is correct. I still need to check that IEvent is imported in this file. A test should check three things. First, a thrown extendHost still leads to updateFarmInfoOnly. Second, remaining host keys are still processed after one fails. Third, the status listener and scanType reach setAgentState unchanged.